The background tasks and listeners reach the app-wide Android context through an unclear static chain, `com.zoho.livechat.android.b_2.a.d`. This is hard to read, easy to get wrong, and hides what is actually being used. We want every call site that needs the application context, or the main-thread handler, to reach it through a clearly named runtime holder. Behaviour must not change, so code stays maintainable.

In this task, the code uses `com.zoho.livechat.android.b_2.a.d` three times. It is passed to `LocalBroadcastManager.getInstance` to send the "refreshchatlist" broadcast before the 1500 ms sleep and the "refreshchat" broadcast after it. It also supplies the `ContentResolver` that `CursorUtility.n` uses to persist the pending message. Nothing about `b_2.a.d` says it is the application context. Other classes in the same area use the same holder: `a.a` posts to what is probably the main handler, and `a.e` is passed to `FeedbackMessageTask`. Because the meaning is unclear, readers have to chase the definition every time.

I'm switching to `LiveChatRuntime.applicationManager.context` and `.mainHandler`, and I'm doing it across all consumers together: ArticleVoteTask, DeleteMessageListener, ArticleCountFetcher, MessageSendThread, AttachmentUploader, ChatEventHandler and others. The alternative is a local helper inside each class, but that would spread the unclear name around instead of removing it. The holder itself still needs a look. It must expose the same instance the old path did, and `a.e` needs a matching name too. Here I only change the reference. The intents, extras, the sleep and the interrupt handling stay as they are. A test should check that both broadcasts still reach a registered "receivelivechat" receiver with the right chid, and that the pending message is written through the resolver and then removed from `SdkState.pendingArticles`.